The Glide blur transformation leaves its RenderScript objects alive after each blur. It also writes nothing to the disk cache key, so blurred results cannot be told apart from plain center-cropped ones in Glide's caches. Each blur should free its native resources and get a stable cache identity of its own.

Right now the transform method creates a RenderScript context, input and output Allocations and the blur intrinsic, runs forEach, and copies into outputBitmap. It never destroys any of them, so every image load probably leaves native RenderScript memory behind until finalization. Once copyTo has filled the output bitmap, none of these objects are needed. I can destroy inputData, outputData, blurScript and then rs before returning. The returned bitmap is a separate Java bitmap, so destroying them shouldn't affect it.

updateDiskCacheKey is empty, which also goes against Glide's contract for Transformation keys. Glide expects updateDiskCacheKey, equals and hashCode to agree. So I write the class name bytes using CHARSET into the digest, make equals true for any GlideBlurTransformation, and base hashCode on the class name. That fits because the transformation has no instance parameters I'm aware of, though the fields should be checked. A test should show that two instances are equal, share a hash and produce the same digest, and that the digest differs from plain CenterCrop's.